Several test classes each reset the static state of activities before every test, but each resets only the fields that class happens to touch. A test from another class can still inherit leftover state depending on run order. Every test should start from a fresh-install state of those screens, whatever its class.

Right now RecordHistoryTest has its own @Before that zeroes Z201_HistoryCourseSelectA.eachYearPos through reflection. RoundTest resets Z301_FriendListA.target. FriendsTest resets target and requestFlag, plus Z304_SnsSearchA's adapter and snsList, using its own set helper. All three extend AppHarness, whose setup already clears BaseDao.writeDB and calls ActiveData.resetAllData. Because each class resets only the subset it knows about, a FriendsTest run after a RecordHistoryTest round could meet a stale eachYearPos, for example. Adding the missing resets to every class would mean copying the same list three times, and it would drift again.

So I'm moving all five resets into the harness setup, next to the writeDB reset, behind one setStatic reflection helper. Then I'm deleting the per-class @Before methods and their now-unused Field, Before and ArrayList imports. RoundTest still imports Field, and I need to check whether something else in it uses Field before I drop that import. A useful check is to run the classes in varying orders and confirm the results don't change.